The login, binding, settings and share code depends on the third-party login/share module through short, unclear names such as f_2.b_2, c_2, a() and e(). Nobody can tell which value is the name, avatar, id or token. They should use the module's readable API so the field mapping is clear and can be checked.

At present LoginCodeApi.applyThirdInfo takes an f_2.b_2 and copies five getters into its fields: c() into name, d() into sex, a() into avatar, b() into thirdId and e() into thirdKey. The names say nothing about the data, so a swapped getter would look no different from a correct one. I'm switching the import to UmengLogin and the parameter to UmengLogin.LoginData, reading getName, getSex, getAvatar, getId and getToken. I keep the same mapping and the existing null contract: a null argument changes nothing, while a non-null one overwrites all five fields, nulls included.

The type is shared, so BindThirdApi, LoginActivity and SettingActivity have to move with it, and ShareCallback moves too. They switch to Platform, UmengClient.login, UmengLogin.OnLoginListener and UmengShare.OnShareListener. SettingActivity also moves to SwitchButton.OnCheckedChangeListener. Tests that build LoginData through its constructor need a check that the argument order still lines up with the getters. The other call sites of applyThirdInfo still need a look. A test should pin that each field lands in the right slot and that null leaves all five fields unchanged.